Events sent before the user id is known are queued, then replayed once the id arrives. The id can be set from a background coroutine while other threads are still sending events. As a result, an event can be silently lost, or the replay can crash on concurrent modification. Every event sent before the id is known must be delivered exactly once.

Right now sendEvent reads awaitingUserId and appends to pendingEvents without any locking. setUserId may run on an IO coroutine from initializeUserId. It clears the flag, iterates the list, then clears it. Two things can go wrong. A caller that saw the flag still true can append while forEach is running, which risks a ConcurrentModificationException. Or it can append after iteration but before clear(), and that event is dropped with no error. Making the list a concurrent collection or the flag volatile does not help, because the check-then-add in sendEvent and the clear-replay-clear in setUserId each need to be atomic with respect to the other.

So I'll guard both sequences with one monitor, using pendingEvents itself as the lock. The replay calls sendEvent from inside that lock on the same thread. JVM monitors are reentrant, and the flag is already false by then, so nothing re-queues. Callers on other threads block until the replay finishes, which keeps queued events ahead of new ones. I'll update the setUserId comment, which still says there is no locking. I'll also check that any other access to awaitingUserId goes through the lock. A test should fire sendEvent from several threads while setUserId runs, and assert that each event is delivered exactly once with no exception.